The peer connection interface declares the remote camera and screen-share video getters as returning an unrelated `media.Rule` type. Callers cannot observe the remote video as it arrives. The interface should expose these as observable streams of `Video`, matching what the implementation already emits.

Today `BasePeerConnectionModel` declares `getRemoteUserVideo()` and `getRemoteUserScreenShareVideo()` as returning `Rule?` from `media.Rule`. That type has nothing to do with video. Meanwhile `PeerConnectionModel` already keeps `_remoteVideo` and `_remoteScreenShareVideo` as `MutableStateFlow<Video?>`, which `onAddTrack` fills, and exposes them as read-only `StateFlow`s. The contract and the implementation disagree. I change the getters to return `Flow<Video?>`, with the screen-share one as `Flow<Video?>?`, and swap the `media.Rule` import for `kotlinx.coroutines.flow.Flow`.

I use `Flow` rather than `StateFlow` so the interface does not tie other implementations to a hot state holder. The nullable screen-share flow probably lets an implementation without screen share return null. The flows start as null, so consumers must handle "no video yet". Every implementer and caller of these getters needs updating, and that still needs a check. A test should confirm that the flows emit null first and then the `Video` set by `onAddTrack`.